The project doesn't build against the Volley version it uses, because several screens create their JSON POST requests with a constructor that version probably doesn't have. That includes the image list on the service detail screen. Those screens need to compile and behave as before, so the app and its new Robolectric tests can run.

In `ResimListele` I build a `JsonObjectRequest` from the method, the URL and the two listeners. The Volley in use probably only provides the method-taking form with an explicit `JSONObject` body between the URL and the listener, so this call no longer resolves. The service id already travels in the query string and the request sends no body. Passing `null` as the body therefore keeps the request the same: still a POST, same URL, same listeners. I could switch to GET, or move `serviceid` into a JSON body, but either would change what the web service receives. The existing comment says the service id is sent in the query string.

The same constructor appears in `ActivityWorkDetail.GosterClick` and in the city, category and county loaders of `ActivityServiceAdd`, so they get the same `null` body. A test against the stub server should open a service's detail and check that its image list loads for that service id.